On the cartoon avatar screen, the camera button does nothing when it is tapped, because the layout's binding never hooks it up to anything. Other screens let the hosting activity hand one click listener to the binding and get taps on their id'd views. This screen should work the same way. The activity needs to be able to give the binding a click listener. The camera button should then route its taps to that listener, and it should keep doing so after the listener is replaced or cleared. Users need this because the camera button is how they start taking a cartoon avatar photo.

Right now the activity_cartoon_avatar binding maps the root and seven views. btn_camera is registered in sViewsWithIds at slot 1, so it is only a typed field. Nothing in the layout is bound to a variable. setVariable always returns true without storing anything, and executeBindings only zeroes mDirtyFlags. invalidateAll sets the single flag 0x1L. So there is no way for the layout to carry a listener to btnCamera. Callers would have to call setOnClickListener by hand, and the activity probably expects the same click-variable pattern the notify-setting and fm-room-end bindings use.

The fix is to give the layout a click variable that the camera button reads. On the abstract side that means a @Bindable mClick field, an abstract setClick, and a getClick. In the Impl, btn_camera stops being a plain id lookup. It leaves sViewsWithIds because it now has a binding expression, so mapBindings still fills slot 1 as a bound view, and the constructor clears its tag. The dirty flags grow to two bits: 0x1L for click and 0x2L for the "invalidate all" bit, so invalidateAll now sets 0x2L. setClick stores the listener, ORs in 0x1L, calls notifyPropertyChanged(20) and requests a rebind. setVariable accepts id 20, casts it to the listener type, and returns false for any other id instead of always true. I need to check that 20 really is the generated BR id for click in this module. executeBindings snapshots and clears the flags under the lock, reads mClick, and attaches it to btnCamera whenever any bit in 0x3L is set.

The alternative of wiring the listener in the activity by id would work, but it would differ from the sibling bindings. Those route taps through one shared listener that switches on view id.

Edge cases: passing null to setClick should clear the listener, since setOnClickListener(null) is then applied on the next rebind. The first executeBindings after construction runs because invalidateAll sets 0x2L, which is inside the 0x3L mask. So a listener set before the first frame still gets attached. The cartoon avatar layout XML needs the matching variable and an onClick expression on btn_camera, and the activity needs to call setClick. A test should check that a set listener fires when the camera button is clicked, that replacing or nulling it takes effect after executePendingBindings, and that setVariable reports false for unknown ids.